When the issue pager is restored from saved state, paged content sometimes reopens on the wrong page. The saved value is the content's page index, not its position in the pager, so the two can drift apart. Restoring should land on the page the reader left.

Right now `restoreCurrentPage` reads `STATE_CURRENT_PAGE` as a page index and looks up `nextContent` with `findContentByPageIndex`. For paged content it then sets `viewPager.currentItem` to that same page index. The existing comment admits this assumes page index and pager position coincide. When they differ, the reader is restored onto the wrong item. That probably happens when the adapter's list does not start at page zero or leaves some pages out.

Rather than trusting the index, I'll take the position of `nextContent` in `pagesAdapter.contents` via `indexOf`. That is the pager's actual item. If the adapter is null or the content isn't in its list, the position is -1. In that case I leave the pager alone rather than jumping to a bogus item. The non-paged branch that calls `openPage` stays as it is, and I'll update the comment. A test should restore a state whose page index differs from the adapter position and check that the pager selects the matching content. It should also check that a missing adapter entry leaves `currentItem` unchanged.